In the elevation-entry adapter and its matching view, local variables that hold field text have names that don't match the field they read. Altitude-number text and forward-looking text are held in `rearPoint`, and the focus handlers use `distance`. A comment even has to warn about this. Rename them to match their fields so readers aren't misled. Behaviour must not change.

In the adapter's `getNum` click handler, the text of `etAltitudeNum` is read into a local called `rearPoint`. It is then passed to `onAltitudeNumInput` only when it is not empty. A comment has to say "despite its name, this holds the altitude number text." The editor-action handler for `etTurnForwardLooking` also reads into `rearPoint` before deciding whether to call `calculate(position)` and return true. In the view, the focus-loss handlers for `etRearPoint`, `etTurnForwardLooking` and `etTurnRearPoint` all store the text in `distance`. The cause is probably copy-pasted handlers whose local names were never updated.

I'll rename each local after its source field: `altitudeNum`, `forwardLooking` and `rearPoint`. I'll also drop the "despite its name" sentence, since it no longer applies, and keep the note that only non-empty values are passed on. The empty checks, listener null checks, returned `result` and `calculate` calls stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour should hold: an empty field skips the listener, and a non-empty one calls it once.